When the server reports a book's version with fewer than three parts, such as "3.0" instead of "3.0.0", the shelf fails to handle it. A short version should be read as if missing parts were zero, so the shelf takes the update quietly and still flags a real new edition as outdated.

compareVersions in BookshelfManager splits both strings on dots and compares them part by part, returning 1, 2 or 3 for the first part that differs, or -1 when they are equal. The first part is always present. The later comparisons probably read the second and third parts without checking the array length. So a two-part string like "3.0" probably goes out of range, or at least is not treated as equal to "3.0.0". The simplest fix that keeps the comparison body unchanged is to append ".0.0" to each string before splitting. That guarantees at least three parts and makes a missing part count as 0, so "3.0" and "3.0.0" compare equal and return -1. I prefer this to adding length checks at every index. Odd inputs, such as a trailing dot, still produce an empty part that differs from "0". I accept that.

The test should pin down the whole sequence. First, the server writes "3.0" while the user reads, and findBookById eventually reports version "3.0". Then the server writes "4.0.0" and the book shows as outdated as before.